The multiplication branch of OperacionMatematica names the two operands sSumando1 and sSumando2, meaning "addends", even though they are the factors of a product. That misleads anyone reading or debugging how the partial product rows are built. The names should say "factor", and the branch's behaviour should stay exactly as it is. The same naming should be cleaned up wherever this multiplication logic appears.

In the multiplication branch, terminos.get(0) and terminos.get(1) go into variables named as addends. The decimal separator is stripped from the first term. If the second term has more than one character, its digits are walked from the rightmost. A digit that is not the separator is parsed as an int. A zero digit appends one "0" per character of the first term, and any other digit appends the digit times Integer.parseInt of the first term. The names come from the addition branch, probably copied, and they hide what the loop works on.

I'll rename them sFactor1 and sFactor2 and touch nothing else. That means the replace call, the length check, the loop bounds and substring, the zero-padding loop and the parseInt call stay as they are. A wider cleanup would be tempting here, for example removing the System.out.println debug line or looking at the unused acumulado, but it would mix behaviour risk into a naming change, so I leave it. The other class with the same multiplication loop gets the same rename so the two read alike. Other vague names nearby in the project can get clearer names in the same pass. A regression test should pin that 12 x 34 still yields the same partial row string as before, and that a second-term digit 0 still pads with zeros matching the first term's length.